The PK list crashes when any record has a createTime that cannot be parsed, because binding that row throws. Instead, the list should still display: the affected row should show an empty time, and the bad value should be logged for diagnosis.

In onBindViewHolder of PkListAdapter, item.createTime has "+0000" replaced with "GMT+00:00" and is parsed with inputDateFormat. A ParseException is rethrown as a RuntimeException. One malformed timestamp from the server therefore takes down the bind and the screen with it. A single field's formatting should not have that power. The row's other data, such as grade and avatars, is still valid and should render.

I will catch the exception, log the raw createTime through LogUtils.d, and leave dateTime null. The later outputDateFormat.format(dateTime) call would then throw on null, so I guard it and set the time to an empty string when dateTime is null. That way tvTime shows blank. I prefer a blank over a fallback string like the raw input, which would show users an odd format. A test should bind an item with an unparseable createTime and check that nothing throws, tvTime is empty, and the other fields are still set. A valid timestamp should still render in the default time zone.